In TeacherBinder, the local threshold used to decide whether a class type name is long enough for the tag indent is called maxTextLineCount. It has nothing to do with line counts, which misleads readers. It needs a name that says what it measures, with behavior unchanged.

In the binder for the vertical class name, when the class-type tag view is not GONE, the code checks whether getClassTypeName().length() is at least 2 before taking substring(0, 2) and choosing an indent string. The constant holding that 2 is named maxTextLineCount. That name suggests a limit on rendered lines, and it is not a maximum either; it is the minimum length of the tag text that gets shown. A reader could go looking for maxLines settings on the TextView. Renaming it to tagTextLength ties it to the two characters the tag shows.

I could also replace the literal 2 in substring(0, 2) with the constant. I'm keeping the scope to the rename so the comparison (>=) and the value stay exactly as they are. Neighboring files get similar misleading-name cleanups. Nothing here changes behavior, so there is nothing new for a test to pin down; existing rendering of names shorter than two characters and of the "V课" case should stay identical.